When creating an ASN, the upload ignores what the user enters in the expected delivery date and shipment date fields. The expected ship time always comes from a preset value, and the ship time is always the moment of submission. Whatever dates the user picks or corrects on the form should be what is sent, so the ASN records the real planned dates.

When I build `asnUploadBean`, `setHopeShipTime` gets `eindt`, probably a value carried over from the order data, and `setShipTime` gets `getCurrentTime()`. The on-screen fields `etExpectedDeliveryDate` and `etShipmentDate` are never read, so edits to them have no effect. The fix is to read both fields, trimmed, the same way the other bean fields are filled. For the expected delivery date I pass the text through unchanged. Ship time probably needs a full timestamp, and the shipment field probably holds only a date. So I append the time of day from `getCurrentTime()` using `substring(10)`, which keeps the leading space and " HH:mm:ss" of the "yyyy-MM-dd HH:mm:ss" string.

That assumes the shipment field really contains just "yyyy-MM-dd". I still need to check how the field is seeded and what its picker writes. If it ever holds a full timestamp, the time would be doubled. An empty field would send only the time part. I'll update the `getCurrentTime` comment to match its new role. The unused `TimeUtils.string2Millis` call can stay. A test should check that hopeShipTime equals the field text and that shipTime is the chosen date followed by the current time of day.